WelcomeActivity, the onboarding screen, is hard to read and review. Many parameters and locals have meaningless names like i, i2, obj, z or e2. A cursor over the user table is called password. Platform values appear as raw literals: SDK level 21, key code 4, intent flag 268435456, system UI flag 1280, window flag Integer.MIN_VALUE, status bar color 0 and the "layout_inflater" service string. Reviewers cannot tell what the code intends without looking these numbers up. The file should read clearly with descriptive names and the platform's named constants, and it must behave exactly as it does today.

WelcomeActivity drives a ViewPager of slide layouts with a row of dot indicators and Next/Skip buttons. It verifies a new lock code after checking the stored code against the default "1234" by reading dbuser. It has two static validators, hasRepeatingChars and hasSequentialDigits. It also makes the status bar transparent and intercepts the back key to show an exit dialog. All of this works. The problem is readability: the listener and adapter overrides use names like i, f, i2, viewGroup and obj, and locals carry names such as intArray2, is_valid and method. Several Android platform values appear only as integers.

The goal is a behavior-preserving cleanup. I rename parameters to match the framework signatures: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and container, position and object in the PagerAdapter methods. The Cursor becomes cursor, because calling it password suggests it holds a credential. In addDots, the page index becomes currentPage, the loop counter becomes i, and the arrays become activeColors and inactiveColors. Both validators return a local named found. The catch variables in the service-start block can all be e, because each try/catch has its own scope.

For the literals I swap in constants whose values match exactly, so nothing changes at runtime. 21 is Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 as a status bar color is Color.TRANSPARENT. 1280 is 0x500, which equals View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Key code 4 is KeyEvent.KEYCODE_BACK. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The (int) cast on R.layout.activity_welcome does nothing and can go. This means adding imports for Context, Color and WindowManager. I could have kept the numbers and added comments, but named constants are checked by the compiler and match the cleanup going on elsewhere in the project, such as Build.VERSION_CODES checks and symbolic Intent flags.

I need to be careful not to fix anything along the way. In addDots, every dot is colored with inactiveColors[currentPage], and the selected dot gets activeColors[currentPage]. That indexing reads oddly, but this pass is rename-only, so I carry it over as-is; it probably deserves its own look later. The same applies to the "1234" comparison and the empty catch blocks: only names change. The string literals "android.intent.action.MAIN" and "android.intent.category.HOME" could also become constants, but I leave them for now.

I also need to watch for name clashes. Renaming the adapter's Object parameter to object is legal Java. Reusing i inside addDots is fine now that the parameter is currentPage. In the validators, renaming the result flag does not collide with i, length, scrutinize or the digit locals.

A test should pin the pure functions to their current outputs. hasRepeatingChars should be true for inputs with three identical consecutive characters and false otherwise. hasSequentialDigits should be true for three ascending consecutive digits such as "123". Both should be compared against expectations captured before the rename. A small unit check can assert that each constant equals the literal it replaces, so any mismatch fails loudly. Manually, the onboarding flow should behave as before: dot colors, the Start/Skip switch on the last page, the transparent status bar and the back-key dialog.